The Robolectric tests can't exercise screens that need a signed-in user, such as the main activity, whose drawer header shows the user's name. The helper should provide a one-call way to put the stub server's demo user in place, as a login would. Screens with endless pulse or blink animations also must not keep the looper busy drawing frames while tests wait for conditions.

Today the test helper only starts the stub server once, on a random port, and points ApiConfig.blogUrl and ApiConfig.dataUrl at it. It also has a helper that runs the main looper until a condition holds or ten seconds pass. Nothing sets up a user, so a test for MainActivity would find no name in the drawer's userName view. I'll add signInDemoUser, which builds a User with Moshi from a small JSON string (id 1, "Demo User", the demo email, field of interest Science) and hands it to the AppManager via the application cast to AppContext. Parsing JSON, rather than calling a constructor, keeps the field mapping the same as a real response. The IOException Moshi declares can't really happen with a fixed string, so I rethrow it as an AssertionError.

The other problem is animation. The app's endless pulse and blink animations would draw frame after frame while the looper idles, so a looper-driven wait probably never settles. Calling ShadowChoreographer.setPaused(true) in startServer means frames only run as the clock moves on. Since every test calls startServer first, that covers them all without each test having to remember it. The new MainActivityTest should check that the drawer header shows "Demo User".